The parameter of `ViewUtils.findIndex` is named `i`, which says nothing about what it holds. It should have a descriptive name that reads as a byte position, with its comments updated to match. This makes the binary search over the segment directory easier to follow.

`findIndex` takes a `SegmentedByteString` and an int `i`. It searches the first `getSegments$okio().length` entries of the directory for `i + 1` and returns either the matching index or the insertion point. The name `i` reads like a loop counter, but the value is a byte position within the segmented string. I am renaming it to `pos` and updating the comment above the method, the `target` computation and the worked example with directory {3, 7, 10}, so they all use the same name. While in that comment I am also rewrapping the note about the directory being longer than the segment count. Behaviour stays the same: `target` is still `pos + 1`, and the bounds and return paths of the search are untouched.

Because only the parameter name changes, callers that pass the argument positionally need no edits. No new test is needed. Any existing test of `findIndex` should still pass, for example one checking that 5 maps to 1 and 6 maps to 1 for {3, 7, 10}.